Releasing the thumbnail renderer can crash, or let stray thumbnail frames through, when thumbnails are still arriving on another thread. A frame that arrives during or after release should be dropped quietly. Pending work should be discarded rather than processed after shutdown begins.

In onThumbnailGet, the code reads the field dBL once for the null check and again for sendMessage and obtainMessage. Thumbnails probably arrive on a different thread from the one calling release(), which sets dBL to null. A null assignment between the check and the use then throws a NullPointerException. I'll read the field into a local a_2 variable once and use only that. A message sent to a handler whose thread has stopped should just be dropped, which fits the existing comment about late frames.

In release(), removeCallbacksAndMessages(null) runs only after stop(), and only if dBL is still non-null. If stop() clears the field, the early return skips the cleanup. Queued frames can also be handled while stop() runs. Clearing the queue first, before stop(), fixes both. A test should release while frames are being posted from another thread and check for no crash, and check that no frame is handled after release.